The engine's new reader for the game data pack ("0.bfc") cannot open anything on Android: nothing tells it how to reach the activity's assets or the expansion file. Game data loaded from the pack should work as soon as the activity starts.

DataReader only opens its pack through a static Source, and load() calls source.openReadAsset(PACK_NAME) with no null check. Until something assigns source, the first open() or readIntArray() fails. PMActivity is the class that owns the assets and the expansion zip, so it is the natural source. I could have DataReader reach into PMActivity.instance directly, but the engine package should not depend on the Android activity. Having PMActivity implement the small DataReader.Source interface keeps that boundary. It probably already has a matching openReadAsset(String) that throws IOException, but I still need to check the signature.

I assign DataReader.source right next to instance = this, before super.onCreate. The existing comment says setParameters, TryOpenZipResources and makeGLView read the static instance, and pack reads may happen that early. When the activity is recreated, source is simply reassigned. The cached pack survives until release() clears it. A test should confirm that after onCreate the source is the activity, and that load() reads the pack from both plain assets and the expansion file.